ChartView stops rendering if it is detached from its window and then attached again, for example when it sits in a RecyclerView, a ViewPager, or a fragment that is re-added. After reattachment the chart stays blank or stale, because its background rendering no longer runs. A few related problems sit in the same class. Changing the series list while a render is in progress can fail. The styled attributes obtained during construction are never released. After a size change, a pooled off-screen bitmap of the old dimensions can be reused. The chart should survive detach and reattach and keep rendering correctly.

Today the constructor starts a single HandlerThread and binds both `handler` and the scroller's handler to its looper. `onDetachedFromWindow` clears pending messages and quits that thread. Nothing ever restarts it, and a quit HandlerThread cannot be started again. So once the view comes back, `scheduleRedraw` posts to a dead looper and the chart never repaints. I'll record in `onDetachedFromWindow` that the thread was quit. In `onAttachedToWindow`, only when that record is set, I create a fresh HandlerThread, start it, and rebuild `handler` and `scroller.handler` on the new looper. Then I schedule a redraw so the bitmap is repopulated. Guarding on that record keeps the first attach from spawning a second thread next to the one the constructor already started.

The series list is read on the render thread and mutated from the UI thread. A plain ArrayList can throw ConcurrentModificationException or produce torn reads. Adding series is rare and iterating them happens every frame, so CopyOnWriteArrayList fits. It is cheaper to adopt than putting locks around every access. The TypedArray from `obtainStyledAttributes` needs `recycle()` once the values are read. In the bitmap pool, a bitmap taken from `bitmaps` is currently erased and reused whatever its size. If the view resized in between, the render would go into a bitmap with the wrong dimensions. I'll check width and height against the requested w and h, recycle a mismatch, and allocate a new bitmap.

Tests should detach and reattach the view and assert that a redraw reaches the new thread. They should also check that exactly one render thread is alive afterward. Other cases: adding a series while rendering causes no exception, and requesting a bitmap at a new size returns the new dimensions. Other code that holds a reference to the public `thread` field probably needs a look, since it is now replaced on reattach.